The tuple types have been given consistent element names. Pairs and triples now expose their slots as first, second and third. BitPackCodec still reads the result of buildBlocks and fitBlock through the old item1/item2/item3 fields, so it no longer compiles against the updated IntTriple and Pair2 types. It should read the same slots under the new names. Encoding behaviour must not change at all: the same error codes are returned, blocks are fitted and merged the same way, and the output stays identical. That way the codec builds again alongside the other callers that are being moved to the new accessors.

BitPackCodec takes tuples back from two helpers. buildBlocks returns an IntTriple with a status code in the first slot, the block list in the second and the block count in the third. fitBlock returns a Pair2 with a symbol count in the first slot and the fitted Block in the second. The codec reads these through item1, item2 and item3. Now that the tuple classes name their fields first, second and third, those reads fail. Other callers such as RegionDetector are being moved from a/b to first/second in the same sweep, so the tuple field names are being unified across the project.

The fix is a mechanical rename at each access site. item1 becomes first, item2 becomes second, and item3 becomes third. I keep the casts (Integer, Block, ObjectList) exactly as they are because the tuples are used untyped here. I could add generic type parameters or remove the casts, but that widens the change and risks altering behaviour. So the mapping stays strictly positional. The checks must not move: status != 0 returns null, symbolCount < 0 yields -2, symbolCount == 0 is handled separately, and a fit result <= 0 returns -3. These comparisons read the first slot, and after the rename they still must, not the second.

Any other uses of item1/item2/item3 in this file or elsewhere need a look so that nothing is left on the old names. A test should encode a few representative inputs and check that the output is byte-identical to before. It should also cover the error paths: a buildBlocks failure returning null, and a fitBlock result <= 0 returning -3.